Every time RemindAlterPhoneNumActivity opens, it builds a brand-new Volley request queue tied to the activity. Repeatedly opening the screen keeps piling up queues and their worker threads and holds on to the activity. I want the screen to reuse one queue across visits.

Right now onCreate calls Volley.newRequestQueue(this) on every launch. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing visible stops those queues. Passing the activity as context also probably ties the queue to the activity after it is destroyed. The ImageLoader is rebuilt each time as well, but it is cheap and wraps whatever queue it is given, so the queue is what matters.

I'll keep a private static RequestQueue on the class, create it lazily the first time, and build it from getApplicationContext() so it holds no activity. I'm not reaching for a project-wide singleton because the class already keeps static state such as imageLoader and listener. A class-local static fits that and doesn't touch other files. onCreate runs on the main thread, so the null check needs no locking. A test should open the screen twice and check that the same queue instance is used and that images still load.